CNC_ParameterEditActivity still uses the old names for the screen-size helper and for the footer and empty views. The shared utilities now expose these under different names and packages, so this screen needs to follow them. Otherwise it falls out of step with the rest of the app, or stops compiling. Its layout and behaviour should stay the same.

Right now the activity imports ScreenUtils from the rx package, next to RxSchedulers. It builds a footer that is toPx(200) tall by calling ViewFactory.createFooterView, and it builds the empty view against recyclerView by calling ViewFactory.createEmptyView. Other screens are moving to ScreenUtils under screen, ViewFactory.createSpaceView and ViewFactory.createEmptyDataView. GF_MacQualityFragment is one example, and it keeps the recyclerView argument for the empty view. I'll follow the same pattern. Keeping wrappers under the old names would leave two names for one thing, and the surrounding screens are already dropping the old ones.

This is only a rename. The footer height, the setFooterView and setEmptyView calls, and the ordering comment that says recyclerView must already be assigned all stay as they are. RxSchedulers keeps its rx import. A build will show whether the call sites resolve. It is still worth checking by hand that the screen shows the same bottom space and the same empty state when there are no records.